Feature-usage checks across the battery UI pass raw string keys, such as the speed-charging status key, while result screens pass bare integers. A typo here silently breaks the "already used" logic. The keys should come from one shared place so every screen stays consistent.

In SpeedChargingFragment.initView, the fragment checks CacheManager.INSTANCE.hasUsedFunction with the literal "FUNCTION_SPEED_CHARGING_STATUS_INFO_KEY". If that returns true, it calls showResultFragment on the activity and returns early, so no animation or observer is set up. BatteryFragment, SpeedUpFragment and BatteryCheckFragment repeat the same kind of literal. The result activities call FunctionResultFragment.newInstance with magic numbers like 4, 5 and 6. Nothing ties the string that is written when a feature is marked used to the string that is read here. A misspelling would compile and never match.

I'll reference a constant on FunctionManager, so the key is named once and imported everywhere. I'm not adding a local constant per fragment, because BatteryFragment checks this same speed-charging key. The constant's value has to equal the old literal exactly, or users who already used the feature lose that state. Whoever writes the key into CacheManager probably needs the same constant too, and that still needs a look. A test should pin that the constant matches the string already stored, and that a used flag still routes straight to the result fragment.